The transition-hub entries on the CMS messages model (transitionHub_1 and the _2/_3 variants for SE, CP and CS) are reached through getter calls such as get_transitionHub_1(). Nearby entries like _contactCard are read as plain properties. The serializer's feature-toggle reads and the banner adapters should read these entries the same way, as properties, once the model exposes them that way. The enabled flags, the first warning-change flags, headers, bodies, button text and links must resolve exactly as before, including the default of true when a tranche or message is missing.

In CmsTransitionHubSerializer, each granular toggle is built from TransitionHubDateUtil.currentTranche()?._features?._messages. From there the code calls a getter such as get_transitionHub_2_CP() and reads _enabled, or _warningChanges?.get(0)?._enabled for the three _3 warnings. Each falls back to true through the elvis operator. The _contactCard and push-notification reads in the same block already use property syntax. So the transition-hub entries are the only ones still reached through get_ methods. The messages model is probably being reshaped so these entries are properties named _transitionHub_1, _transitionHub_2_SE and so on, and then the getter calls stop resolving.

The fix is mechanical: swap each ?.get_transitionHub_X() for ?._transitionHub_X and keep the rest of each chain. The safe-call operators, the get(0) on the warning list and the `?: true` defaults all stay as they are, so a missing tranche, feature block or message still turns the toggle on. I do not want to collapse the repeated currentTranche() lookups into one local while I am here. That would widen the change past a rename, and it is easier to check against the existing behaviour when only the accessor changes.

The same getter calls appear elsewhere and need the same rename. ViewPagerBalanceCallsAdapter reads the transitionHub_1 header, message and button text, plus warningChangesFilteredValue() on the _2_CP and _2_CS entries. MessagesModuleViewPager2Adapter reads the same values and the transitionHub_1 _linkURL. I still need to search the project for any remaining get_transitionHub_ call. A test should pin down two things. With no current tranche, every toggle, including the three warning toggles, comes out true. With a tranche whose entries carry _enabled false, each toggle comes out false, read through the property path.